GPX uploads through the SOAP web service go wrong. The file content is sent as URL-safe base64 handed over as raw bytes rather than as ordinary base64 text, so the server may not decode it. Separately, when the network call itself fails, the method still carries on and crashes reading a response that never came, instead of failing cleanly with a null result.

Right now the method encodes `fileBytes` with `Base64.NO_WRAP | Base64.URL_SAFE` and passes the resulting byte array as the "GpxFile" property. URL-safe output swaps `+` and `/` for `-` and `_`, which a standard base64 decoder on the server probably won't accept. Passing a `byte[]` also leaves ksoap to serialize it however it handles byte arrays, which may well encode it a second time. I want standard base64 with no line breaks, turned into a String, so the property carries exactly the text the server expects. NO_WRAP stays because embedded newlines would corrupt the payload. The comments need updating to say "base64 text" and to drop the mention of URL-safe.

On the transport side, both the `IOException` and `XmlPullParserException` catches just print the stack trace and fall through. `envelope.getResponse()` then produces nothing usable, and the cast or `getProperty(0)` throws an unchecked exception that the `SoapFault` catch never sees. Returning null from each catch gives callers one clear failure signal. A reply whose body isn't a SoapObject can still throw, and I'll reword that comment to describe that case honestly. Callers probably need a look to make sure they handle null. Tests should pin down that the GpxFile property is a standard base64 String and that a transport exception produces null.